The request-failure code 1002 is written as a bare number across many activities: the voucher list, payment, balance, points, promote code, arrive date, address screens and the ensure screens. Failure signalling should use one shared, named value, so it stays readable and consistent and nobody mistypes it.

In ResultVouchersActivity, getInfo runs the request on a background thread. On success it sends what 0 with a ResultVouchers. When a MyException is caught it sends what 1002 with the exception as obj, and the javadoc names 1002 too. The same literal is repeated in the sibling activities' threads and in the AsyncTask type fields of LastEnsureActivity and CartShopEnsureActivity, which compare type against 1002 in onPostExecute. Nothing ties these together except the number itself. I'm replacing each with AppConstants.FAILED. That needs the AppConstants import here and in the other classes, and the javadoc should say FAILED.

A per-class constant would leave the duplication in place, so I want one shared one. FAILED has to equal 1002, or every handler and onPostExecute check that still compares against the raw number breaks. I should look at each handler's switch and see whether it still says 1002. A test should send a MyException through getInfo and check that the handler gets what == AppConstants.FAILED with the exception as obj.